The meetings screen crashes on devices without Bluetooth, because the device name used as the default meeting title and as the name sent when joining is read from the Bluetooth adapter. Such devices should still be able to host and join meetings, using the device model as the name. Also, a join request that fails or is rejected should not leave the joining progress dialog stuck, and the meeting should not stay in history.

When the user adds a meeting, MeetingActivity takes the default title from myDevice.getName() and falls back to getAddress() when the name is null. myDevice probably comes from the default Bluetooth adapter, which is null on hardware without Bluetooth, so the call throws. MeetingAdapter has the same pattern when it builds the name for requestConnection. I'll guard both with a null check and use Build.MODEL when there is no adapter. Build.MODEL is always there and reads well as a title, so "Pixel Meeting" becomes something like "<model> Meeting". The existing null-name fallback stays for the Bluetooth case.

In onConnectionResult, today only STATUS_OK does anything. Rejected and error results are just logged, so the endpoint stays in history as if connected. Rather than repeating the cleanup, I'll call onDisconnected(s) for those two codes so they follow the disconnect path. Separately, if requestConnection itself fails, nothing closes BibleCatalog.progressDialog. The adapter needs a failure listener that dismisses it. A test in PresentingTest should switch off Bluetooth support via ShadowBluetoothAdapter and check that the meeting name is Build.MODEL plus the meeting string. It should then click a discovered endpoint that cannot be reached and check that the progress dialog is showing and then closes after idling. Setup should also reset progressDialog between tests.